The updater screen's composable reads the Android context through an unclearly named composition-local reference, `g_2.b`. It should use the library's public, named LocalContext so readers can see which local is consumed and the code rests on the stable API, not an opaque one.

`AppUpdaterContent` reads the context from the composer by consuming `g_2.b` from `androidx.compose.ui.platform`. The name says nothing. Only the `Context` cast, the variable name and the comment about the effect handler capturing the context show that this is the local context. In Java, a Kotlin top-level property like LocalContext is reached through its file-class getter, so I will call `AndroidCompositionLocals_androidKt.getLocalContext()` and drop the `g_2` import. Keeping the field and adding a comment would leave the code tied to an unclear symbol, so that is not enough.

Behaviour should stay the same. The value is still consumed through `$composer.consume` and cast to `Context`, and the effect handler is still rebuilt when the fragment or context changes. Other places consume the same local, and density, font-resolver and layout-direction locals, by similar opaque names. They need the same treatment: the getter from Java and `LocalContext`/`LocalDensity`/`LocalFontFamilyResolver`/`LocalLayoutDirection` from Kotlin. A test should check that the updater content still receives the hosting context and that this still compiles.